Our activities subclass one shared base activity, but each screen refers to the base class's members under its own name. The host activity is `activity`, `basicActivity` or `baseActivity`. The intent-reading hook is `readIntentExtras`, `parseIntent` or `readIntent`. The status-bar flag is `immersive` or `immersiveEnabled`. The base class now has one vocabulary, and every screen, this recommendation list included, needs to use it so the code compiles and reads consistently.

This list screen extends BaseRecyclerActivity. It overrides `readIntentExtras` as an empty hook and passes `activity` to the ImageView in `initHeader` and to `requestRecommendList` in `getData`. In `onCreate` it checks `immersive` before padding `rlTitle` by the status bar height, and it hands `activity` to `setStatusBarTransparent`. The sibling screens use different spellings for the same concepts, which suggests each grew against its own idea of the base class. The base class now exposes `mActivity`, `mTranslucentStatusBar` and an `initData` hook, and the old names would no longer resolve.

I rename at each use site. I don't add alias fields or forwarding methods in the base class, because aliases would keep the spread of names alive. This file only needs the hook override, the three context references and the flag check changed. The adapter-before-header ordering and the padding logic stay as they are. Other activities need the same treatment, for example AccountSaleDetailActivity's `isTransparentStatusBar` to `isFullScreen`, and the StrategySearchActivity changes to `isAutoRefreshFirstTime` and `page`. Any activity I miss will probably fail to compile, or its hook will quietly never run if `@Override` is absent, so I check that every override still carries the annotation. There is no behaviour to test beyond the build succeeding and this screen still padding its title bar when the status bar is translucent.